In the homework assignment screen, if the user deletes or replaces an inline image in the content field before that image has finished loading, the load completing still alters the text that is now there. Text the user typed or replaced must stay exactly as they left it.

In RichEditText's image-loading callback, the placeholder span's start and end are read with an elvis fallback that only handles a null `text`, not a span that is no longer attached. If the user has wiped the image, for instance by calling setText with new content, `getSpanStart` and `getSpanEnd` return -1. The code then removes the span and goes on to replace a range, which can touch text the image no longer owns. I return early when start or end is negative. I also move `removeSpan` below the `maxWidth <= 0` check, so the placeholder survives a layout pass that happens before the view has a width.

While I'm in the replacement step, setting the selection to `start + imageSpannable.length` moves the caret to the image even if the user is typing somewhere else. Instead I save selectionStart and selectionEnd. If a position lies at or after the old end, I shift it by the change in length; positions before the image stay put. The test inserts an image into etInputContent, calls setText straight away, waits for loading, and asserts the text is unchanged.